The login-related bottom dialogs (forgot password, verify-code login, account/password login, bind phone) each reach for an older mix of click and keyboard helpers. The same job is even called in different ways: one dialog shows the keyboard through a "show soft input" call, another through "show keyboard". We want the forgot-password dialog moved onto the project's shared view and keyboard helpers like its sibling dialogs, so there is one consistent way to wire clicks and raise the keyboard. Behaviour must stay the same.

Right now `ForGetPwDialog.addListeners` wires `getCodeButton`, `hintText`, `loginButton` and `closeImage` through `ViewClickUtils.setOnClick`, passing method references. `showKeyboard` calls `KeyboardUtils2.showSoftInput(getContext(), codeInput)`. `BindPhoneDialog`, by contrast, used `KeyboardUtils2.showKeyboard` for the same thing, so the old helper exposed two entry points for one job. The dialogs I'm touching alongside this one, `VerifyLoginDialog`, `AccountPwdLoginDialog` and `BindPhoneDialog`, are moving to `ViewUtils.setDebouncedClickListener` and `KeyboardHelper.showKeyboard`. This file should match them so the old `ViewClickUtils` and `KeyboardUtils2` can probably be retired once nothing else references them. That still needs a project-wide search.

This is a call-site swap, not a behaviour change. The new click helper takes the same view-plus-handler shape, so the four method references (`onGetCodeClick`, `onHintClick`, `onLoginClick`, `onCloseClick`) pass straight through. The text watchers on `codeInput` and `phoneInput` stay untouched. For the keyboard, I'm choosing `KeyboardHelper.showKeyboard` rather than keeping a separate soft-input variant, so every dialog raises the keyboard the same way. I should confirm the debounce semantics match what `ViewClickUtils.setOnClick` did; if the old one didn't debounce, a rapid double tap now behaves differently. That is probably wanted for the get-code and login buttons. A test should check that each of the four views still fires its handler once per tap, and that requesting a code still focuses `codeInput` with the keyboard showing.